Each screen sends its network request with a bare numeric action id (for example 17 in the ad list), and item-click handlers use the opaque parameter name arg2. That makes request ids hard to trace or keep unique, and the click code hard to read. The ids should come from one central, named place, and the handlers should use clear names.

The ad list builds a NetParams with setActionId(17). Other screens hard-code their own ids: 3 for cartoons, 5 for home, 2 for photos, 6, 7 and 12 on the video info page. Nothing ties a number to its request, so a duplicate or a typo goes unnoticed. Since the screens already read shared request data from NetConfig (NetConfig.Adv.param here), the natural home for the ids is a nested constant per request type in that class, such as NetConfig.Adv.ACTIONID. I prefer that to a separate ids class, which would split the per-request configuration across two places. The constants have to keep the current values so callbacks that look at actionId behave as before. Some callbacks ignore it, but NetServerTask itself probably still needs a look.

The same pass renames arg2 to position in onItemClick and changes only the name, so the header offset in the episode list (position - 1) and the can_play check stay as they are. Screens that don't import NetConfig yet need the import. A check should confirm each ACTIONID matches its old literal and that the values stay distinct.